The delete-account dialog pages and a few nearby classes use unclear parameter and field names, such as ctxI for a Context, s for a URL, a capitalised Visibility argument, a count_down_timer field and a customAlertDialog parameter on builder methods that set other flags. These names read badly and mislead. They should follow normal Java naming so the code is easier to read and maintain, with no change in behaviour.

In the agreement page, init takes a Context called ctxI. It passes it to super.init, uses it to look up gl_dele_acct_tips2 for the span, to build the light-themed AgreementDialog inside the click listener, and to resolve gl_important_color. The name is unclear and differs from the usual Android convention. I'll rename it to context everywhere it is used in the method, and leave the rest alone. The enableBack check, the agreement literal passed to both setTextClick and setTextStyle, and the theme lookup all stay as they are. The same rename of ctxI to context applies to init in the complete and hesitate views, so the delete-account pages stay consistent.

The same cleanup covers the other odd names. In the WebView client callbacks, s becomes url and bitmap becomes favicon. Visibility becomes visibility in setAlphabetViewVisibility. count_down_timer becomes countDownTimer, and the field has to be renamed at its declaration, its assignment, in startCountDownTimer and in the null-guarded cancel in hide. The builder parameters are renamed after the fields they set. These are only renames, so overriding methods and public signatures keep their types and callers need no changes. The one risk is a rename that misses a use, or a new parameter name that shadows a field wrongly. In the builder, the this. prefix keeps each assignment correct. The build is the main check. A quick manual pass over the agreement link, the countdown button and the validate page's loading spinner can confirm nothing changed.